The code calls Kotlin's runtime helpers through unclear short names. The null-parameter check goes through p3.i_2.e, the equality test through p3.i_2.a, and the Unit value comes from a3.n_2.a. A reader cannot tell what these calls do without tracing them. In this class and in the other files that use them, the calls should use the standard Kotlin names instead. The code should then read plainly, and its behaviour must not change at all.

In this class the lambda body takes its Unit return value from a3.n_2.a. In the step that reads last_web_play_tab, and in the step that stores car_type_mode, it validates arguments with p3.i_2.e(value, "name"). Those names say nothing about their purpose. The same pattern runs through the other composable files: p3.i_2.a guards the composer hash writes and the item-selection comparison, and p3.i_2.d checks expression results such as the toLowerCase(...) output. The call sites and comments already treat these as the null check, the equality check and the Unit singleton. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and use kotlin.Unit.INSTANCE. I considered just renaming the short symbols, but pointing at the real runtime API is clearer and removes the extra layer.

The main risk is that a short name is not exactly equivalent. I need to confirm that p3.i_2.e throws the same way checkNotNullParameter does. I also need to confirm that p3.i_2.a treats nulls the same way as areEqual, and that a3.n_2.a is the Unit singleton. Otherwise, results compared by identity, or hash writes that now skip or fire, could change behaviour. Each file needs the two imports. Comments that name the old helpers, such as the one in CarCardContent8 about the return value, must be updated too. A test should check that each step still returns Unit.INSTANCE, and that a null context or value still throws. It should also check that the composer writes the hash only when O_3 is set or the stored value differs.